The `cartCount` property on LocalStore is the only cart value declared non-null. Its siblings, such as `cartTotal` and `shippingFees`, are nullable. The cart count should follow the same nullable pattern so it can be assigned alongside them without special handling. The cart bar in activities and fragments must keep showing the rounded count and the total as it does now.

Today `LocalStore.cartCount` is typed as a non-null Float and forwards to `getCartCount()` and `setCartCount(value)`. BaseActivity and BaseFragmentMVVM read it as `localStoreImpl.cartCount.roundToInt()` to fill the cart bar, both on creation and in `onSharedPreferenceChanged`. I want the property declared as Float?, like its siblings. It probably then compiles only if `setCartCount` accepts a nullable value, so that signature still needs a look. Once the property is nullable, `roundToInt()` no longer chains on it. The callers need a non-null number, so they should call `getCartCount()` directly rather than add `?: 0f` everywhere.

While touching BaseActivity, I also need to change `updateCartCounter`'s `total` parameter from Double to Float, because it receives `getCartTotal()`. The hide rule and the rounding stay as they are: a count that rounds to 0, such as 0.4, hides the bar. A test should pin down that writing a null count does not break the listener path, and that 0.4 hides the bar while 0.5 shows 1.